The camera service has fallen out of step with the app's callback interfaces. Those interfaces now live in the app.callback package and use new method names, while the service still imports them from the old capture package and overrides the old methods, so it no longer builds. The service needs to implement the current interfaces in full, including every callback they now declare, and behave as before. Motion frames should still reach the detector, saved and failed pictures should still update state and notify the client, and the comments should use the current callback names.

Today CameraService implements FragmentCallbacks and FrameCallbacks and references CameraCallbacks, all imported from a bare capture package. It overrides onViewCreated, onCaptureFailed, onViewDestroyed, onCameraStateChanged(initialized, isBound), onPictureTaken2, onRawFrame, onFragmentViewCreated and onViewStarted. The interfaces have moved to app.callback and use different method names. So the imports resolve nowhere, and every @Override here either points at a method that no longer exists or leaves a new abstract method unimplemented. That is the whole cause of the breakage. The service's own logic is fine.

Only a few of these callbacks do real work. onRawFrame builds a Mat from the NV21 buffer and hands it to the detector when detector is non-null. onCaptureFailed shows a notification and reports client.onCaptureResult(false) when a client is bound. onPictureTaken2 logs, returns early if stopped, and, going by the comments, is the only place lastSaveTime gets set. That detail matters for the 5000 ms hold-off on motion saves. These become onFrame, onPictureFailed and onPictureSaved with the same parameters, and their bodies stay as they are. The rest are empty stubs: onViewCreated, onViewDestroyed, onCameraStateChanged, onViewStarted, and onFragmentViewCreated, which only logs. They map onto onOverlayClicked, onCloseClicked, onCamerasDetected(hasBack, hasFront), onCameraViewClicked and onCameraViewCreated. The interface also needs one more method, onToggleCameraClicked(View), which gets an empty body too. The old and new names don't mean the same thing; a view-created hook and an overlay click are different events. Still, the service ignored all of these before, so empty overrides keep its behaviour the same.

I could keep the old method names and add thin delegating overrides, or put an adapter class between the interfaces and the service. Neither is worth it. No other code in this service calls these methods under their old names; they are only invoked through the interfaces. Two names for one callback would confuse people reading the code. A straight rename keeps the service a direct implementer, and the compiler will catch anything I miss.

Several comments name the old callbacks. The save-throttling comment says lastSaveTime is set only in onPictureTaken2(). The ringer-mode comment says silent mode suppresses the shutter sound in onPictureTaken2(). The detector setup comment says frames from onRawFrame() are processed from the start. I'll point those at onPictureSaved and onFrame so nobody goes looking for methods that are gone. The log strings inside onPictureSaved ("in onPictureTaken()") and onCameraViewCreated ("in onFragmentViewCreated") still carry old names. They are harmless, but they'll be a bit misleading when grepping logs later.

One edge case needs care. onCamerasDetected has a different parameter meaning from onCameraStateChanged, with back and front availability replacing initialized and bound. The body is empty, so nothing reads those parameters and nothing depends on the old meaning. I should also check that the other imports, such as app.capture.CapturePaths, still resolve. I should also confirm that no other class calls these service methods directly under the old names.

For verification, the first bar is that the project compiles with the service implementing every method of the three interfaces. Beyond that, a test should pin down a few things. A frame delivered through onFrame reaches the detector once it is set, and nothing is submitted before that. onPictureFailed reports a false capture result to a bound client. A successful onPictureSaved updates lastSaveTime, so a second motion save within the hold-off window is skipped.